LaunchAction starts its jobs through an unclear helper, ji.b_2.f0, called with two nulls and a bare 3. Readers cannot tell what it does. It should read as a plain coroutine launch on the view model, with the same behavior for each kind.

Today launch() picks a job by kind. Kind 0 gets LogReadCardStartJob and every other value gets PostTextEventJob. Both are passed to ji.b_2.f0 along with the view model, two nulls and 3. Only the job differs between branches. My reading is that this helper is probably the coroutine builder's default-argument entry point. The two nulls would be the context and start parameters, and 3 would be a mask telling it to use the defaults for both. That puts the job in the block slot, and the view model probably serves as the CoroutineScope. Other files in the same cleanup swap rl.b_2 and rl.d_2 for dagger's Factory and Preconditions, so naming the real library call fits.

I'll import kotlinx.coroutines.launch and call viewModel.launch(block = job). Naming only block keeps the default context and start, so behavior should not change. I still need to confirm that NfcStatusViewModel really is usable as a scope here. A test should check that kind 0 runs LogReadCardStartJob and that any other kind, negative included, runs PostTextEventJob.